The emulator tests for village, combat and story each repeat the same steps by hand: start at the title, choose a new game, and force a level to load. The copies should come from one shared place, so that a change to how a level loads only has to be made once.

Right now VillageTest's startGame calls startAtTitle, presses '5' and waits for screen 36. Then a private enterVillage sets game.level to 40, clears menu.currentScreen, calls setScreen(2), waits for screen 13 and sleeps 300 ms. CombatTest does the same inline with level 1. StoryTest does it with levels 1 and 65, but neither load sleeps, and its second load also skips the currentScreen reset. I'll put two static helpers in Emulator, startNewGame and play(screen, level), and have every test call them. A private helper in each test class would keep the copies, so that's not the way.

VillageTest's cTeleportAndHealCostCopper re-enters level 40 after raising visitedMax, so it should call play too. StoryTest's loads now also sleep, and its second now also resets currentScreen, which is probably harmless but still needs a run. Its quest comment also needs a look. The tests' existing assertions keep pinning behaviour.